The distance-measurement result screen no longer lines up with its layout and its view model. Both have been reworked, so the fragment now refers to views and view-model members that no longer exist under those names, and the screen cannot be built or opened. The screen needs to work again as before. It should show the measured height, the angles and the target height and distance. It should show the lock panel with the "watch an ad" prompt until the result is unlocked, and "再测一次" after that. The rule dialog and the bottom ad should work, and the back button should close the screen.

Right now the result fragment reads the parsed scan item from the "measure_data" argument and passes it to the view model through updateScanItem. It sets the lock state from myList.isLocked() and calls loadData. On the view side it uses bindings named flTranslucent, layoutMeasure, layoutResult, ivBack, flAd and tvRule. In createObserver it observes lockState() and unlockResult(). The action button calls showUnlockAd with scanItem()?.itemId(), and the rule dialog calls showVideoAd with 10033. None of these names match the reworked layout binding or view model anymore, so this fragment is what keeps the screen from building.

The reworked binding exposes the header spacer as headerFlMeasure and the angle panel as topLayout. The result panel is centerLayout, whose binding holds llLock, llResult, tvAction, tvTargetDistance and tvTargetHeight. The back control is actionButton, the ad container is llCclSingle, and the rule link is headerTv6. The view model now holds the item in a plain myList property and takes isShowAdDialog where the lock flag used to go. refreshAdState starts it. Its live data are isNeedShowResultAd, for whether the result is hidden behind an ad, and adCloseLiveData, for a finished unlock. Its ad calls are showAd and showInterAd.

I'm adapting the fragment to those names rather than putting the old ids back. The neighbouring screens are moving the same way. The settings fragment switches to translucentLayout, titleBar and the *Title click targets. The measuring fragment switches to headerFlHeight and tvTip. The new Robolectric test also reads shown.centerLayout directly. Restoring the old names would split this screen from the rest. The behaviour stays the same: the same texts, the same "cj-result-ad-click" event, the same MEASURE_RESULT_AD code, 10033 for the rule dialog's ad, and the same "测距结果界面" bottom-ad parameter.

There are some edge cases. If isNeedShowResultAd has no value yet, the action button treats it as false and finishes the activity instead of showing an ad. The unlock observer writes false into isNeedShowResultAd, so a later tap takes the finish path and agrees with the first observer. The !! on myList?.isShowAdDialog still throws when the JSON decodes to null, the same as the old isLocked() call. The new showAd call needs myList?.adType. That only matters in the locked branch, and the lock flag is only set after myList is assigned. I should still check whether adType can be null for some items, because the !! would throw there. The existing comments mention lockState and updateScanItem, so their wording should probably follow the new names.

Other changes have to land together. The layout and its generated bindings must carry these ids. The view model must expose the new members with the behaviour the fragment assumes: refreshAdState feeding isNeedShowResultAd, and a successful unlock posting true to adCloseLiveData. Those are separate files that I need to confirm.

The test should go through the real flow. It opens the measuring fragment with a MyList item whose aiType is 402, enters 170 in the height dialog, and tilts to 45° and then 60° with a tap each time. It then opens the started result intent. On the result screen it should check that centerLayout.tvTargetHeight reads "0.38", that llResult is visible, and that tvAction says "再测一次". That test item sets no ad flag, so it probably comes out unlocked. A second case with the ad flag set, checking that the lock panel shows, would be worth adding.